The groups empty-state screen (GroupsInitEmptyScreenCoreKt) no longer builds against the shared UI helpers and Compose types the rest of the app now uses. It still refers to the seekbar-switch state classes with `$`-joined names, to a layout size helper class and a text style type that no longer resolve, and to a measure-policy type that neighbouring screens have dropped. Bring this file in line so it compiles again. Nothing visible should change: the same padding, spacers, join/add switches, text styles and click handling as today.

This composable lays out a scrolling column. It shows an optional alert dialog and an optional error item, then a 20dp spacer. Next comes either the personal-code content or a "join" LargeSeekbarSwitch. An "add" LargeSeekbarSwitch always follows, then a closing 80dp spacer. Each switch gets a modifier with symmetric horizontal padding of 20, the LargeSwitchDefaults height, and full width. It also gets a painter, a string resource, a copy of the base typography with FontWeightSpec.accentWeight, and a remembered EventForwarder (keys 10 and 11) that rebuilds only when onEvent changes. The behaviour is fine. The problem is that several type references no longer resolve.

The clearest cause is the switch state. It is written as LargeSeekbarSwitchState$SeekbarSwitchState and LargeSeekbarSwitchState$Switch, each imported on its own. These are nested types, so from Java they should be reached through the outer class: I import LargeSeekbarSwitchState once and write LargeSeekbarSwitchState.SeekbarSwitchState and LargeSeekbarSwitchState.Switch. The text style type is now called TextStyleSpec in the helper package, and its copy call keeps the same arguments, including the 16777211 mask. The size helpers that set fill, height and a fixed spacer height are called on androidx.compose.foundation.layout.b rather than SizeKt. The related map screen already calls layout.b.d, so I follow that. The short name b is unclear, but it is what the shared code resolves to.

The other changes are smaller. The column measure policy becomes androidx.compose.ui.layout.MeasurePolicy instead of LayoutMeasurePolicy. The materialized modifier gets the fully qualified androidx.compose.ui.Modifier. columnModifier stays on the imported Modifier, which is probably the helper package's own type, while materializeModifier probably hands back the real Compose modifier. The two casts passed to LargeSeekbarSwitch are fully qualified as kotlin.jvm.functions.Function1. I leave the alert dialog's unqualified (Function1) cast alone. The imported Function1 may not be the Kotlin one, so I qualify only where LargeSeekbarSwitch's parameter type needs it. That should be checked when it compiles.

I could add wrapper aliases in the helper package so the old names keep working. I don't, because other screens are dropping the old names: Function2/Function1 for the node setters and the helper package's MeasurePolicy for box policies. Keeping aliases would leave two names for one thing. I also keep every argument, bitmask and changed-flag unchanged. 24646, 0, 4032 and the dirty check against 0x1c00 == 2048 must stay exactly as they are, or recomposition skipping would change quietly.

Edge cases are about leaving control flow alone. The join switch and the create-info header depend on personalCode being null, and that condition must be untouched. The replace-group keys must also stay put. Both switches build their own defaultIcon locals in separate scopes, and that stays as it is. Other files that still use the old `$` names, SizeKt or the old TextStyle will need the same update. I'll have to sweep the project for them, since this file alone won't fix the build.

For verification, the main check is that the module compiles. After that, a UI test should confirm three things. With no personal code, both the join and add switches appear, with their string resources and full-width height. With a personal code, only the add switch appears. Tapping each switch sends onEvent through the right forwarder. A screenshot comparison against the current rendering would confirm that the spacing and typography haven't moved.